On the live detail screen, pull-to-refresh has two faults. If the server returns an empty or null list, the refresh header stays open indefinitely. After a successful reload, the program list and the highlighted playing item still show the first load's data, so a refresh never shows the current schedule. A refresh should always finish and should always show fresh data, starting at day 0 as the buttons do.

Right now the response handler's onFinish is empty. The refresh header is closed only somewhere down the success path with a non-empty array, so an empty or null response never reaches refreshComplete and the spinner hangs. A failure probably has the same problem, and I still need to check the failure handler. onFinish runs after success and failure alike, so calling mPtrFrame.refreshComplete() there closes the header in every case. Adding more calls on each branch would be easy to miss again. I still need to check the existing call inside the success path. If I keep it, it probably becomes a harmless repeat, but I should confirm that.

The stale list comes from the mAdapter == null guard. The LiveDetailAdapter is built once from list.get(0), and later refreshes just reattach that same adapter, so the list and playPos never change. I'll build a new adapter on each call, then set it on the list view and select getPlayPosition(), which also resets the view to day 0 as the buttons do. Keeping the old adapter and adding a data-replace method would mean touching the adapter's internals for no gain. Tests should show that an empty response closes the header, and that a second successful load shows the new items and the new play position.